The crypto layer throws a checked exception type, CryptoException2, whose name is awkward. It appears throughout CipherEnvelope, CryptoSession, PasswordChecker, CryptoClient, ValidityRecord and other classes. Callers have to declare and catch this oddly named type. The crypto code should use one clearly named CryptoException everywhere, with no change to behaviour, messages or the conditions under which errors are raised.

Right now CipherEnvelope declares CryptoException2 on encrypt, encryptWithNonce and decrypt. It throws that type in three cases: when data is null, when a custom nonce is supplied with a length other than 20, and when the padding byte read after decryption is greater than 16. The same type runs through the throws clauses and throw sites of CryptoSession, PasswordChecker, CryptoClient and ValidityRecord. The "2" suffix says nothing, and callers end up tied to a name that does not describe the error.

I am doing a straight rename of the type at every throws clause and constructor call. I am not changing any checks, message sources or control flow. I am not adding an alias or a subclass to bridge the old name, because that would leave two names for one error. The rename has to reach every file that references the old name, including catch blocks elsewhere, and the exception class itself probably needs renaming too. A compile of the whole project is the real check. Tests should confirm that the null-data case, the wrong nonce length, and padding greater than 16 each still raise CryptoException.